The TradPlus ad loaders for splash, banner, interstitial and reward carry names that say nothing about what they do. The facade object Judicoal keeps its per-placement caches and find-or-create calls in terms of these names, so anyone reading that code has to open each class to learn which ad format it handles. The MAX and TopOn loaders are already named by network and format, and their docs point back to the TradPlus classes by these opaque names. I want the TradPlus loaders, and the combination loaders, named in the same descriptive style, with every reference updated and no change in behaviour.

Judicoal is the TradPlus-facing facade. It holds four mutable lists, one per format, typed as Weedinct, Outpostation, Appine and Comant, plus a list of CombinationAdLoader. Each public entry point for load, add or remove listener, or ready check returns early if the SDK is not initialized. Otherwise it does a find-or-create: it looks up an existing wrapper for the placement and builds and caches a new one if none exists. Splash and banner wrappers are matched on placementId. Interstitial and reward wrappers are matched on unitId, even though they are built from placementId. Nothing in that logic depends on the class names. The only problem is that the names give a reader no clue that Weedinct is the splash loader or that Comant is the reward loader.

The sibling code already shows the convention to follow: MaxBannerAdLoader, MaxRewardAdLoader, MaxInterstitialAdLoader, TopOnInterstitialAdLoader and TopOnRewardAdLoader. Their KDoc describes them as following "the flow of the TradPlus Appine" and similar, so the opaque names already leak into the docs of other networks. I will rename the four TradPlus classes to TpSplashAdLoader, TpBannerAdLoader, TpInterstitialAdLoader and TpRewardAdLoader. In the same pass I will rename Bitnue to TopOnCombinationAdLoader and Valulava to MaxCombinationAdLoader, so the combination loaders fit the same scheme.

I considered adding typealiases that keep the old names working, which would make the rename look smaller. I am not doing that. It would leave two names for each class, and the point of the work is to stop readers meeting the opaque ones. A plain rename of every reference is cleaner. The compiler will flag anything I miss.

The rename has to reach more than declarations and constructor calls. Labelled receivers inside the classes need it too. TpInterstitialAdLoader uses this@Appine in its timeout, loaded, failed and close callbacks. TpBannerAdLoader uses this@Outpostation in its delayed retry. Those labels must follow the new class names or the code will not compile. The KDoc in the MAX and TopOn loaders should name the new classes so the cross-references stay accurate. In Sketcerial, the combination list type and both find-or-create sites change to TopOnCombinationAdLoader. In Judicoal, combinationAds is already typed as CombinationAdLoader and keeps that name. Each source file should probably be renamed to match its class. Any keep rules, reflection or string references to the old names still need a look, because the compiler will not catch those.

I will keep the lookup keys exactly as they are: placementId for splash and banner, unitId for interstitial and reward. The comments that explain this mismatch and the find-or-create reuse stay, with only the class name inside them updated. Each explicit load still calls resetTry before loading. The `?: Unit` early returns for nullable listeners are untouched.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. A useful test would pin down the cache contract that the rename must not disturb. Two isSplashReady or loadSplashAd calls for the same placement should reuse one TpSplashAdLoader. Interstitial and reward lookups should still resolve by unitId to the instance built from the given placementId. Splash, interstitial and reward load and add-listener calls made before initialization should still report "-1" / "no init" through the load listener, or return false for the ready checks.